Several composables in the remote-config UI file do not line up with the real Compose API. Their layout nodes take their composite key hash from the composer's `uniqueId` field instead of its composite key hash, so restored state may not land on the right node. Some values are also typed as `FloatSpec` and `TextStyleSpec`, and the start marker is drawn through `MapIconRenderer.image`, none of which match what the theme and framework provide. The sibling UI files are moving to the standard Compose calls and types, and this file should do the same so they build and behave consistently.

Each layout node in this file is built the same way. A measure policy comes from `IconRenderer.layoutPolicy`, the code then computes `compositeKeyHash` (or `rowKey` in the indexed row), reads the current `CompositionLocalMap`, and materializes the modifier. The comment explains what the hash is for: it ties the node to its place in the composition so that state restored later lands on the same node. The hash currently comes from `Long.hashCode(impl.uniqueId)`. That field has an unclear name and no documented link to the composite key, so I can't rely on it being the position-derived key the comment describes. The composer exposes `getCompositeKeyHashCode()` for exactly this. Another UI file in the package already calls `impl.getCompositeKeyHashCode()` in the same pattern, and the search bar code is switching from `compoundKey` to it. I'll use that getter at all five sites here and keep the `Long.hashCode` wrapper, since the getter probably returns a long just like the field did.

The types are the second problem. `motion.colorSpec()` feeds a colour animation, so a float-specific `FloatSpec` type is the wrong shape. The Compose type for a bounded animation spec is `FiniteAnimationSpec`, and I'll declare the local as that. `typography.caption` and the result of `typography.body.withStyle(TypeStyles.LABEL)` are held as `TextStyleSpec`. The other files now hold theme typography as `androidx.compose.ui.text.TextStyle`, so these locals become `TextStyle` too.

The start-marker image in the `omn_marker_start` branch goes through `MapIconRenderer.image`. It takes the painter, a null content description, the sized modifier, null alignment and content scale, a zero alpha argument, a null colour filter, the composer, and the masks 56 and 120. Those arguments appear to be the same ones `ImageKt.Image` takes for a painter. I'll call `ImageKt.Image` directly with the arguments unchanged rather than keep a renderer indirection whose behaviour I'd have to check separately. I also considered keeping the local wrapper types and converting at the edges. I decided against it because the theme and the sibling files are moving to the framework types, and adapters here would only add a second vocabulary to keep in sync.

New imports are needed for `ImageKt`, `TextStyle` and `FiniteAnimationSpec`. The rest of each block stays as it is: the `BoundsPresets` choices, the padding and background modifiers, and the replace-group calls.

Some things outside this file still need a look. `ThemeValues.motion.colorSpec()` has to actually return a `FiniteAnimationSpec`, and `typography.caption` has to be a `TextStyle`, or these assignments won't hold. The same goes for `withStyle`, which must return a `TextStyle`. The text and animation calls that consume `font`, `style` and `anim` should also accept the framework types. If any of them still expects the old types, it has to change as well.

For tests, the important behaviour is the key. A composition test should check that the key hash given to each node equals the composer's `getCompositeKeyHashCode()`. It should also check that saved state on a node in the indexed row comes back to the same node after recomposition. A screenshot or semantics test of the start-marker branch should confirm the 16×22 image still renders. A test of the count badge and caption label should confirm the text styles and colours still apply.